Downloads started from the web view fail every time. The page's fetch script is asynchronous, but the app only ever sees an empty object instead of the downloaded data, so no file is saved and the user gets an error toast. Separately, when a Content-Disposition header carries more parameters after the file name, such as a second, encoded form of the name, everything after "filename=" ends up in the saved file's name. Downloads should save their bytes, and the file name should be just the filename value.

The download listener hands each URL to fetchAndSave. That method builds an async arrow function which fetches the URL in the page and returns either base64 or an "ERR:" string, and runs it through webView.evaluateJavascript. The callback expects a JSON-quoted string and matches its prefix with the opening quote included. An async IIFE evaluates to a Promise, though, and evaluateJavascript does not wait for it to settle. It serializes the Promise object itself, which comes back as "{}". The base64 path can never be taken, so every download ends in the failure branch.

The settled value has to come back to Java another way. I'll add an evaluateAsync helper and leave the callback body of fetchAndSave alone. The helper appends a .then to the script that hands the value to a JavascriptInterface. It passes an integer id along with it, so the matching ValueCallback can be found in a map keyed by that id. The value goes through JSON.stringify, which gives the same JSON-quoted form evaluateJavascript would have produced for a string. The existing prefix matching and "null" handling then keep working unchanged. Another option is to have the script park its result in a global and poll for it with further evaluateJavascript calls. That costs timers and repeated round trips for no gain. A fixed single callback field would break as soon as two downloads overlap, which is why I'm using ids.

The interface has to be registered where the download listener is installed, at startup. A page only sees the interfaces that were present when it loaded, so adding one lazily on the first download would leave the current page unable to call it. The deliver method must carry @JavascriptInterface, or the WebView won't expose it. The bridge calls deliver on a background thread, not the UI thread. So deliver does nothing itself except post to runOnUiThread, and there it removes the callback and invokes it. evaluateAsync also runs on the UI thread, because fetchAndSave calls it inside runOnUiThread. That keeps every touch of pendingScripts and nextScriptId on one thread, so a plain HashMap and int are enough. A null lookup is ignored, which covers a repeat or unknown delivery. The fetch script catches its own errors and always resolves with a string, so the .then path covers the failures it handles as well.

For the file name, fileNameFrom lowercases the header to find "filename=" and currently takes the whole remainder. With a header like `attachment; filename="a.csv"; filename*=...`, the trailing parameters get glued onto the name. I'll cut the remainder at the first ';' before trimming and stripping quotes. Then the existing last-path-segment step runs, and the fallback for empty, "." and ".." names still applies after it. I'll update the comment to say the value runs up to the next ';'.

The test helper can no longer answer through getLastEvaluatedJavascriptCallback, since the script is now evaluated with a null callback. It should read the last evaluated script and pull the id out of the trailing deliver call. It then fetches the registered interface by name from the shadow WebView and invokes deliver reflectively with that id and the answer, then idles the main looper. That exercises the same hop through runOnUiThread. The helper should also assert that deliver carries @JavascriptInterface, because a missing annotation would pass under reflection but fail on a device. Its signature has to declare throws Exception, and callers will need the same.

Beyond the existing download cases, I want one where the Content-Disposition header has a parameter after the file name. It should check that the saved name stops at the semicolon. The success cases are what show that a settled base64 value now reaches the save path rather than "{}".